Server addresses are written as fixed literal strings across the app, in adapters, activities and the URL config. Different files even point at different hosts. Pointing the app at another server, such as a staging or local one, means editing every literal by hand. We want every server address to go through one place so the target can be changed without touching each call site.

In this adapter the crop thumbnail URL is built by appending the row's crop_image value to a fixed crop_images folder literal. The add-new-crop request is sent through aQuery.ajax to a hard-coded add_new_crop endpoint. The same pattern repeats elsewhere, several with other hosts, so there is no single point where the server can be redirected. UrlConfig already has a shared prefix, but it covers only its own constants. These adapters bypass it with literals, and their hosts differ from it. Moving everything onto UrlConfig would change which host each call hits, which is a behaviour change I don't want to make blind.

So I'm wrapping each existing literal in a small helper, ServerAddress.of, in a utility package. It keeps the literal visible and keeps today's behaviour as the default, while giving one hook to rewrite addresses. I apply it uniformly, including UrlConfig's constants and the Kotlin ProfileActivity. The rest of each URL stays as before: the crop_image concatenation happens after the call, and request parameters are untouched. A test should pin down that with no override, of returns its input unchanged, including trailing slashes, so image file names still join correctly.